The list adapters use inconsistent, unclear method names for the same operations: one calls a method named just "a", and others use setItems, addAllItems, addListener and setClickListener. We want one consistent, readable adapter API so that call sites, including the after-sale list refresh, say plainly what they do.

When saleAfterInfoRequest.checkResponse() passes, this callback stores the fetched list on the activity. It then sets the adapter's total count from that list's size and hands the list over with setData. When the check fails, nothing changes and the previous list stays on screen. The behaviour is fine; only the names are changing. The count setter becomes setItemCount. The full replacement becomes replaceAll, which matches WorthToBuyFragment, where the old "a" call turns into replaceAll. I am not keeping setData for this replacement because setData now sets the initial list on DDCommonAdapter in CheckoutMapActivity and NewMessageCenterDetailActivity. Using that name here would blur the difference between a first fill and a wholesale swap.

I keep the order as it is: the count first, then replaceAll, both taken from the same list so they agree. That includes an empty response, which should give a count of 0. The comment needs to name replaceAll. The other callers and the adapter classes themselves probably need the same renames, and I should check that with the compiler. A test should show that a successful response leaves an item count equal to the list size with the adapter holding that list, and that a failed response leaves the old list in place.